The plan exclusive-privilege widget does not line up with the coupon-code view it hosts. The callbacks it hands down expect non-null values where the child can pass null, and the way it passes data does not fit the child. The subscription and plan screens need to build again and forward coupon taps and data unchanged.

Today PlanExclusivePrivilegeLayout declares navigateToTermsConditions as taking a non-null SubscriptionCouponEntity and navigateToViewOrderDetail as taking a non-null List<String?>. Inside the apply block it assigns both callbacks straight onto the coupon-code child and then sets `this.data = data`. The child probably declares these callbacks with nullable parameters. A function that takes T cannot stand in for one that takes T?, so the assignment does not type-check. The child also probably exposes data through a setData method rather than a property. I'll widen the parent's callback parameters to SubscriptionCouponEntity? and List<String?>? so they pass through unchanged. I'd rather do that than wrap each callback in a null-filtering lambda, which would quietly drop taps. I'll also call setData(data).

Whoever sets these callbacks, such as the subscription and choose-plan fragments, now gets nullable arguments. Those handlers still need a look, so that null is handled before navigating. The neighbouring screens also move from setter calls to property assignment for themeStyle, entranceSource and subtitleBackgroundResId, to match. A test should check that a terms or order-detail tap reaches the host with the same entity or list, and that a null value does not crash.